A deep link with coordinates and a floor parameter that names a floor the cached domain does not know still resolves to a geo point on that bogus floor. It should give an error reference saying "unknown floor=" plus the value, so callers can reject the link rather than navigate to a nonexistent floor.

Right now the branch asks `cachedDomain.findFloor(queryParameter3)` whether the floor exists, but neither arm does anything useful. The found arm builds a `GeoPoint.ofLatLngFloor` and throws it away. The not-found arm only runs `Intrinsics.checkNotNullParameter` on the message string. After the if/else, `linkRef` is set to a `GeoPointRef` no matter what. So the floor check has no effect, and an unknown floor comes out as a valid point. The fix is to assign `linkRef` inside each arm: a `GeoPointRef` when the floor is found, and an `ErrorRef` carrying "unknown floor=" joined with the parameter when it is not. The unconditional assignment after the if/else goes away.

This matches the nearby `b`/`f` branch, whose comment says an unknown floor yields an error ref. `ErrorRef` is probably already a type this handler uses, so nothing else needs to change. Tests should cover two cases. Coordinates with a known floor should give a `GeoPointRef` with the exact lat, lng and floor. Coordinates with an unknown floor should give an `ErrorRef` with that message.